The note editor's formatting popup and recording dialog refer to their layouts, views, drawables, colours and strings by bare integer resource IDs. Those numbers are regenerated whenever resources are added, removed or reordered. After any such change they can silently point at the wrong resource or fail at runtime with a crash or a null view. The code is also impossible to read, since nobody can tell which view or colour a number means. I want these references to stay correct as resources change and to say what they refer to. The popup and dialog must look and behave exactly as they do now.

Today the click listener inflates the format popup, sets the popup background, and looks up the font recycler, the three align icons, the colour recycler and the paint icon. It also picks align backgrounds and white or black tints according to noteGravity, and shows a "something went wrong" toast when the font directory is empty or listing it throws an IOException. Each of these uses a literal such as 2131558463 or 2131231526. The default branch inflates the recording dialog with another literal and fetches six of its views the same way. Oddly, the next two lookups, mic_button and recording_layout, already use R.id names. So R is probably already imported in this file, and the mixed style is itself a sign that the literals are leftovers.

These literals are the values aapt generated for one particular build, and nothing ties them to the resources they were meant for. Add a drawable or a string and the numbering shifts. Then findViewById returns null or a view of the wrong type, getColor returns an unrelated colour, and a casted lookup fails with a ClassCastException. None of these problems shows up at compile time.

The fix is to name every reference through the generated R class: R.layout, R.id, R.drawable, R.color and R.string. The compiler then checks that each resource exists, and a later rename or move breaks the build rather than the running app. I considered a lookup by name through getIdentifier. I rejected it because it fails only at runtime and is slower, and the file's own mic_button usage already points toward R constants. While I am touching the lookups, I will drop the explicit ImageView casts on findViewById. The generic return type infers the field type, so the casts add nothing.

The risky part is mapping each number to the right name. Repeated literals have to map consistently. 2131099796 appears in several places and becomes R.color.black, and 2131100854 becomes R.color.white. The popup background literal is shared with the premium background popup in another handler and becomes R.drawable.popup_bg in both places. The selected and unselected align backgrounds recur across all three noteGravity branches. I need to confirm that each chosen name really exists in the layout XML with the expected view type. This matters most for the paint icon and align icons, which are ImageViews, and for the recording dialog's record_button, record_cancel, record_save, record_title, waveform_view and record_timer. The noteGravity branches keep their logic: 0, 1 and 2 highlight one layout and reset the other two, and any other value leaves all three as inflated.

Other listeners and handlers carry the same kind of literals. They need the same treatment, plus an R import where one is missing. Any leftover bare numbers there, or in further files, still need a look so the cleanup is complete rather than partial.

A test should pin down that the behaviour stays the same. Opening the format popup should yield non-null font and colour recyclers, align icons and paint icon. The layout matching noteGravity should get the selected background with the white icon tint, and the others should get the unselected background with black. Opening the recording dialog should bind all of its view fields. A successful build is itself a check that every named resource exists.